The notes list and the category list build their rows through a helper with an unclear name, `StringBuilderHelpers.inflateView`, from the `unnamed` package. List rows should be inflated the standard Android way, so the adapters are easy to read and no longer depend on that helper.

Today `NotesAdapter.onCreateViewHolder` calls `StringBuilderHelpers.inflateView(viewGroup, R.layout.layout_list_item, viewGroup, false)`. It presumably inflates the row layout against the parent without attaching it. `CategoryAdapter` does the same with `R.layout.layout_category_list_item`. The helper's name suggests string work, not view inflation, so anyone reading the adapter has to open it to learn what it does. The `unnamed` package also ties the adapters to code outside the app's own packages. I will replace both calls with `LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false)`. This keeps the parent for layout params and keeps attachToRoot false, which is what RecyclerView requires. I will add the `LayoutInflater` import and drop the `StringBuilderHelpers` import in both adapters. If nothing else uses the helper, it can probably go later, but other callers still need a look first.

A Robolectric test that launches the app through the launcher intent into `SplashActivity` and then `MainActivity` should show that the screens still build, including the list. Ideally it would also check that the notes and category rows inflate and bind.